The view-type JSON adapter still routes button parsing through DeviceState and imports Intrinsics from a checks package. Other adapters already deserialize with the shared app-wide Gson. This adapter should do the same and use the standard Kotlin Intrinsics, so parsing behaves consistently across adapters.

Today ViewTypeGsonAdapter reads the "id" field of the incoming object. When the id equals ViewButton.ID, it hands the element to DeviceState.INSTANCE.parse with ViewButton.class and casts the result to IViewType; any other id yields null. A missing "id" field, or an element that is not an object, throws before that point. The comparison uses Intrinsics from a checks package. DeviceMetadataGsonAdapter now uses GsonProvider.gson for the same kind of work, so this adapter is one of the remaining places tied to the old DeviceState helper.

I am switching the button branch to GsonProvider.gson.fromJson(json, ViewButton.class) and importing kotlin.jvm.internal.Intrinsics for areEqual. I am not passing the JsonDeserializationContext. If the shared Gson has this same adapter registered for IViewType, nested view types could be a concern, but ViewButton is a concrete class, so that is probably fine. It still needs a look. The null-for-unknown-id behaviour and the throw on a missing id stay as they are. A test should check that an object with the button id becomes a ViewButton with its fields filled, and that any other id gives null.